The channel screen's search button opens summary search by passing a bare number as the mode. That number looks like the unrelated filter-option numbering, so it is easy to misread or change wrongly. Make the call name the podcast search mode clearly, with the same behaviour as today.

Right now the search button's click listener in ChannelFragment calls MainActivity.openSummarySearch with an empty query and the literal 4. That 4 means the podcast search mode. The trouble is that FilterOptionHelper keeps its own small integers for filter options, where podcast is also 4 but 5 and 6 mean different things. A reader can easily mix up the two numbering schemes. Radio already shows the clash: the radio screens pass 5 as the mode, while 5 is the YouTube filter option. So I'll use the named podcast mode from SearchConstants and add its import. The podcast and radio fragments get the same cleanup in the same sweep, so every caller reads the same way.

This should not change behaviour, as long as SearchConstants.MODE_PODCAST still equals 4. I need to check that before relying on it. I also want to confirm that openSummarySearch compares against these same constants and not against the FilterOptionHelper values. A test should tap the channel search button and check that summary search opens in podcast mode with an empty query.